The SDK config and settings classes use string helpers from a utility class named just `f` (and `g` for emptiness checks elsewhere). Nobody can tell what these calls do without opening them. Replace them with well-known, clearly named utilities, keeping behaviour the same.

Today `SdkConfig2.setAdsQid` stores `f.lowerCase(adsQid)` and passes that value to `settings`. `setStoreDir` uses `f.isEmpty` to fall back to `localStoreDir`. `SdkSettings` repeats both calls, and `SdkOptions.bind` rejects a null context or config through `g.isEmpty`. The names say nothing. I will use `StringUtils` from Apache Commons Lang 3 for the string calls, because its `lowerCase` and `isEmpty` contracts are widely known. `SdkOptions` can use the project's own `EmptyUtils`, whose doc comment then stops naming `g` as an alias. I am not writing local helpers, because that would only create another class to read.

Edge cases matter. `StringUtils.lowerCase(null)` returns null, and `isEmpty` is true for null and "" but false for whitespace. I still need to confirm that `f` behaves the same way, including which locale it uses. I also need to check that commons-lang3 is on the build classpath. `SdkSettings` must change together with `SdkConfig2` so that the double lowercasing stays consistent. Tests should check that mixed case and null pass through `setAdsQid`, that null and "" fall back to `localStoreDir`, and that a whitespace-only store dir is kept.